The product list's image upload asks for a general storage permission before it sends a picked image. On newer Android versions that permission no longer covers reading images, so uploads can stall on a permission that is never granted. The check should ask for image-read access, matching the service list.

When an image slot has a Uri and the activity is present, the upload path in MyListProductFragment checks AppUtils.getStoragePermission(). If that permission is not granted, it requests it with code 223 and skips the upload. The service fragment has the same gate but is moving off getImagePermission, so both lists should switch to a single helper, AppUtils.getImageReadPermission(). I expect that helper picks the read-images permission on newer API levels and the external-storage read permission on older ones, but I still need to check that. Using one helper keeps the product and service screens from drifting apart again.

The request code stays 223, and the denied branch still requests without retrying. Whatever handles code 223 in the host activity needs a look so that it still matches. The index is still read from imageUris before the null checks. A test should pin that the checked and requested permission strings are the same, and that on a newer API level an app holding image-read access goes on to uploadImage.